The route screens have no end-to-end test of the route editor. Nothing checks that, from the directions, a user can open the editor, add a stop by searching for it, remove an existing stop and then confirm, so that the directions reopen with the edited stops in the right order. This flow touches the editor, the stop search and the directions screen together, so it breaks easily without anyone noticing. I want a UI test that walks through the whole flow and checks the stops the directions end up with.

RouteScreensTest already drives the directions screen. It starts a DirectionsScreenKey, waits for routing and clicks buttons such as walkingButton, checking the backstack as it goes. The editor flow is never exercised. I am adding one test, in the same style, that starts DirectionsScreenKey(louvre) and ends back on a single DirectionsScreenKey whose stops are null followed by yasMall. That order shows Yas Mall was added and the Louvre was removed.

The editor shares the directions' presenter. So I first wait until navigateButton is enabled, which means the route has been computed, and only then goTo EditRouteScreenKey. That key is keyed by the stops' hashCode as a string, which I think is how the editor finds its presenter, though I should confirm that. To read the editor's state I use presenter.models.replayCache and map each stop's name. The screen can show stale or partial rows, so editorShows checks three things at once: the key is on top, the model has the expected count, and that many "Delete" icons are on screen. Typing into the search field goes through SemanticsActions.SetText with an AnnotatedString, which needs the new import. Then I click the "Yas Mall" result.

Removing the Louvre is the hard part, because every row's icon has the same "Delete" text. I match the icon to the row by its vertical centre in boundsInRoot, within 1 pixel. Nodes that are not laid out yet report a centre of 0 or less, so I skip them and wait until a match exists before clicking its clickable ancestor. The done button shows its caption in capitals, so I click "DRIVER" and not the string resource as written.

The test should pin down three things. After the add, the model's stops are null, "Louvre Abu Dhabi", "Yas Mall". After the remove, the editor is back to 2 rows. After confirming, the backstack holds exactly one key, carrying the edited stops. Edge cases to keep in mind: the search results may arrive after the text is set, which the click helper probably waits for, and the leading null stop probably stands for the current location. No production code needs to change for this.